The progress view's animation entry point, showAnimation, has a vague name that says nothing about progress. Callers should animate progress through a clearly named method instead. The per-frame update that pushes values into the view should be reusable and testable on its own.

Right now showAnimation sets mProgress to the start value and builds a ValueAnimator from `from` to `to` with the given duration. It then attaches an inline lambda that casts animation.animatedValue to Float and hands it to setProgress, which redraws the view. The name hides what the method animates. Because the per-frame forwarding lives in an anonymous lambda, nothing else can reuse it and no test can reach it directly.

I'll rename the method to animateProgress and keep its signature. I'll move the forwarding into a small named update listener in app.ui that takes the view. Every caller of showAnimation has to be renamed too, and the new class needs its import. The optional `listener` argument is still never attached to the animator, so that needs a separate look. A test should pin down that each update passes the animated Float straight to setProgress, and that the start value is applied before the animator starts.